Saving changes on the "modify partition using directory context" page is unreliable. The helper built during the init request is stored on the shared action instance, so the save only works if an init happened to run on that same instance. Concurrent users can also overwrite each other's helper. Each user's save should use the partition data loaded for that user's own init.

Right now mHelper is a field on the action. Only the init event assigns it, and the "continue" branch reads mHelper.getPartitionBean() to get the old partition. Struts action instances are probably shared across requests and users. That means the value "continue" sees belongs to whichever init request last ran on that instance, or is null if none did. The field comment even admits the dependency. The per-user state belongs somewhere scoped to the user, and the HTTP session is the natural place, since doPerform already calls request.getSession().

I'll make mHelper a local variable in doPerform. At init, after it's resolved (possibly to null when the lookup fails), I'll store it in the session under a key named for this action. In "continue" I'll read it back from the session before calling getPartitionBean(). An edge case remains: if init never ran in this session, or it left null, the session lookup returns null and the dereference will still fail. That needs a look separately. A test should pin down two things. Two sessions doing init for different partitions must each save against their own partition bean. A save after init must work regardless of action instance reuse.